File uploads from the web page in the main screen never complete. After the user picks a file or takes a photo in the chooser, the page receives nothing and cannot offer the chooser again. The chosen files, or a cancel, need to reach the page so uploads work and retrying is possible.

MainActivity configures the AdvancedWebView in onCreate. It gives it a weak reference to itself, sets itself as the listener and sets the request code 51426 for the file chooser. The view has been reworked: the activity is now held in activityReference and the code in fileChooserRequestCode, and EnvironmentKeys now lives in the config package. So the old field names and the y6 import must be updated. The real gap is that the activity never overrides onActivityResult. The chooser the view starts reports back to the activity, and the result goes nowhere, so the page's ValueCallback never fires.

I'll override onActivityResult, call super, and pass every result to binding.webView.onActivityResult. I won't filter by request code in the activity, because the view already returns early when the code is not fileChooserRequestCode. That keeps the code check in one place. The view covers the edge cases: multiple files through ClipData, a single data Uri, a camera shot with no data, and a cancel, which must deliver null so the page can choose again. A test should cover a cancelled chooser, a multi-file pick, and a result with an unrelated request code that should be ignored.